Every caller of ApiClient.getInstance().createService() has to cast the result to ApiService before making a request. This happens in fragments, activities, dialogs and tests. The casts are noise and make call sites harder to read. They also push type checking off to run time, where a mismatch fails late. The factory should hand back a typed ApiService directly, so that every caller chains calls like getUser or getNotices with no cast.

Right now createService() is probably declared to return something broader than ApiService, maybe Object or an unbound generic. That is why each site writes ((ApiService) ApiClient.getInstance().createService()). In MyFragment alone the cast appears for getNotices, for getUser in two places (the sign-in path and refreshView's else branch), and for unbindBusinessUser inside the unbind dialog. Because the cast is the only reason the ApiService import exists there, that import can go. The fix belongs at the source: createService() should declare ApiService as its return type, or an equivalent typed form. The cast then becomes redundant everywhere. I could instead add a typed helper alongside the old method, but that would leave two ways to get the same service. A single typed return is simpler. The ApiClient signature itself still needs a look to confirm how it builds the Retrofit service.

The other half is mechanical. I strip the cast in ContractFragment, AboutUsActivity, SelectPaymentMethodActivity, NoticesListActivity, the CareFor fragments, SearchResultActivity, NewDetailActivity and PayQrCodeDialog. I do the same in ContractsTest, OrderingTest and NetworkCoreTest. Where a local is declared as ApiService, the import stays. Where the service is only chained, the import is dropped. Behaviour should not change: the same callbacks are enqueued with the same tokens. The existing tests that call createService().getUser(...).execute() or saveOrder should compile without casts and keep passing, which pins the typed return.